Error logging in the view-model coroutine routines, such as the login routine on EmployeeStatusViewModel, goes through `Logger2` from `app.util3`. The project wants every routine to log through the single `app.util3.Logger` instead. Messages and behaviour stay as they are, and the split of logging across two loggers ends.

The login routine on EmployeeStatusViewModel handles an ErrorResult in three steps. It builds a prefix with `ClassNames.classNamePrefix(scope)`, passes that prefix plus "Error Message: " and `result.error.message` to `Logger2.log`, and then sets `message.value` to `result.error`. The other view-model routines share this pattern: the log-error, submit, update, clear, exception-update, change, report and load routines, and the `CoroutineScope` suspend helpers. Some of them build the string with templates and read `result.request` or `result.exception`. The only change wanted is which logger receives the line.

I will change the import from `app.util3.Logger2` to `app.util3.Logger` and switch the call at the single `Logger2.log` site in this file. Keeping a `Logger2` alias would hide the duplication rather than remove it. This plan assumes `Logger` already has a `log(String)` method that matches, which I still need to confirm. I also need to search the project for any other `Logger2` callers. No test observes which logger is used, so the check is that the project compiles and that the logged text and the `message` assignment stay the same.